The UI test classes each carry their own private copy of a click helper, and some also have their own frame-rendering helpers that capture an image or the drawn strings. These copies duplicate each other and differ slightly in signature. Each test should get these from one shared test utility, so the behaviour stays consistent and new tests don't copy them again.

In ItemsTest there is a private static click(UiScreen, x, y, button) that calls mouseClicked and then mouseReleased at the same point. LayoutTest, DisplayTest and InputsTest each have a button-less variant that always uses button 0. LayoutTest and DisplayTest also render frames themselves, one into an 854x480 image and one through a GuiGraphics subclass that records the strings drawn. I am moving click onto TestClient as two static overloads, one that takes a button and one that defaults to 0. Both accept Screen, not UiScreen, so they work on any screen. The frame helpers become a shared TestFrame that exposes both image and text.

For ItemsTest the job is just to add the static import and delete the local helper. Its calls already pass the button, so they resolve to the four-argument overload. The file also imports TestFrame. I should check whether anything in the file uses it, or drop the import if not. Nothing new needs testing here. The existing assertions, such as the recorded "1 Bread", "0 Air" changes, must still pass with the shared click.